Nearly every UI test opens with the same three steps to reach the level select: a new game, key '0' to skip the story, then ten frames. LevelDriver.enterLevel1 gets there by a longer route of its own. The tests should reach the level select one shared way, so a change to that path is made once.

Today ArmPickTest and its sibling tests (SkillUpgradeTest, LevelSelectTest, PurchasePaidTest, ArmUpgradeTest, DeleteSlotTest, UpgradeRulesTest, PurchaseDialogTest) each call AppDriver.newGame(), then key(KeyEvent.KEYCODE_0), then frames(10) before they tap anything. LevelDriver.enterLevel1 goes a different way: startAtTitle, a tap at (93, 178), slot taps, then keyPressed(48) with frames between them. So the same walk exists in two forms. I'll put the three-step walk into AppDriver as one static helper beside newGame and key, and call it from every test. I choose that sequence because most tests already use it. A test base class would tie the tests together more than a plain helper does.

Once the helper is in place, the static import of key and the android.view.KeyEvent import become unused in these tests, so they go. In LevelDriver the tap import goes too. PurchaseDialogTest probably still uses KeyEvent or key elsewhere, which I need to check. Moving enterLevel1 onto the new path changes its route, so the level-1 tests have to confirm that tapSlot(6, 16) still lands in level 1. The existing assertions, such as screenState 14 and 15 and gameState 18, then check that the behaviour is unchanged.